Several loop variables in CacheManager carry the names of the methods they get passed to. Examples are a File called calculateSize, a String called deleteDatabase, a File called delete, and a String called getDatabasePath. They read like method references, and it is hard to tell at a glance what each loop walks over. The loops should use names that describe the item, and their behaviour must stay exactly the same.

In CacheManager, four enhanced-for loops name their element after the method they pass it to. The directory walk in the size calculation iterates `calculateSize` over listFiles and then calls instance.calculateSize(calculateSize), so the variable and the method share a name in one expression. clearDatabases loops `deleteDatabase` into context.deleteDatabase. The shared_prefs cleanup calls `delete.delete()`. getDatabasesSize passes `getDatabasePath` to context.getDatabasePath. All of this compiles and runs correctly, but it is confusing to read. I'll rename each variable after what it holds: `child` for a directory entry, `database` for a name from databaseList, and `file` for a prefs file. This is a rename only.

I'm not pulling out helpers or changing the logic. The null checks on listFiles and the recursion into subdirectories stay as they are. The comment noting that only the main database file is counted still holds. In the prefs loop, `file` doesn't collide with anything else in that method, but I should confirm there's no field or outer variable called `file` that it could shadow. In the size method `file` is already the parameter, which is why I'm using `child` there. The same naming cleanup is going on in the activity, fragment, binding and icon classes. No new test is needed beyond confirming that the cache size and clearing results don't change.